In SnowfieldZombie, some override parameters have meaningless names: the damage amount in the hurt override is p_34121_, and the baby flag in the setter that does nothing is b. Give them descriptive names so readers understand the methods, without changing behavior.

The hurt override, m_6469_, first rejects one particular damage source. It then forwards the damage to super.m_6469_ and uses the result to decide whether to arm a flee. The float it receives is the damage amount, but it is called p_34121_, which tells a reader nothing. The empty override m_6863_ takes a boolean named b. Judging from its purpose as a baby setter that the zombie ignores, that boolean is the baby flag. I rename them to amount and baby. Sibling classes get the same treatment, such as ticks in the taro creature and entityType in the projectiles, so the naming stays consistent.

This is a rename of locals only. Java parameter names have no effect on overriding or callers, so the signatures, the early return, the super call and the flee logic all stay as they are. Inside m_6469_, the one other use of the parameter is the argument to super, and it must be updated along with the declaration. No new test is needed. The existing behavior, including rejecting the excluded source and the flee arming, should keep passing, and compiling is enough to confirm the rename.